The job tests keep building their own pieces of the phone. The avatar test in AccountJobsTest defines its own picture ContentProvider, registers it, grants storage permission by hand and clicks into a GridView directly. The invite test does the same kind of thing with its own SMS store, and the push test fakes JPush broadcasts.

Pictures, the SMS app, push delivery and notification taps should instead be things the phone script itself can drive. The tests should then read as plain user steps, and scripted sessions should be able to do the same steps as the tests.

Today the avatar-change test in AccountJobsTest makes its own picture store. It writes a 40x40 PNG to a file and stores that file's path in a static field on a nested Pictures ContentProvider. The provider's query hands back one MatrixCursor row built from the path and 40, 40. The test registers the provider under the "media" authority with Robolectric.buildContentProvider and grants READ_EXTERNAL_STORAGE through shadowOf. After the scripted clicks it finds the GridView in the view tree, calls performItemClick on position 0, and settles the phone. None of this is reachable from the Phone script, so a scripted session cannot change the avatar the way a user would. The test also carries setup details about the device that have nothing to do with the job it checks.

The Phone runner is gaining the device's own parts. Its MediaStore images store holds whatever the new "gallery FILE ..." command puts there, and every permission request is answered yes. The "pick" command now also taps the given files in the app's own picture grid, not only answering a gallery or camera intent. I would rather rely on that than keep a per-test provider. HomeJobsTest's SmsStore and SystemJobsTest's JPush broadcasts are moving to the phone in the same way, and one shared model of the device beats three ad-hoc ones.

So the test becomes one line of script: gallery with the picture, then the clicks through 我的, ll_mine and iv_avatar, then pick with the same picture. The nested Pictures class goes away. So do the imports only it or the manual steps used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView, Robolectric and the static shadowOf. The find helper stays, since other code in the class may still use it. One thing to watch is that "pick" has to match the grid cell to the file path the app shows, not just tap the first cell. The gallery order ("the newest last") matters for this. The app's picker also probably asks for storage permission, and that now has to come from the phone's blanket yes rather than from the test.

The assertions stay as they are. The test ends on UserInfoActivity. The cached user's avatar has to start with the server's files/ URL and must no longer end with avatar_parent.png. Together these pin down that the picked file really went through upload and replaced the default avatar.